The SmugMug client no longer builds after the shared remote-file helper and the SmugMug file model moved to Kotlin-style properties. It still calls Java-style getters for the current folder content, a file's download URI and its thumbnail URL. The compiler also flags `protected` members in this final class as effectively private, and the OAuth service builder has a cast that is now redundant. The client should compile cleanly against the updated models and behave exactly as before for listing, streaming, downloading, thumbnails and folder creation, in line with the other service clients.

Today the SmugMug client reaches shared state through getter calls. `RemoteFileHelper.getCurrentFolderContent()` is cleared and refilled once all pages are loaded, both when listing a folder and in `loadAllGalleries`. `getDownloadUri()` on a `SmugMugFile` drives `streamUrlForRemoteFile` and the download path, and `getThumbnailUrl()` feeds the thumbnail request. Those types now expose Kotlin properties, so from Kotlin the names are `currentFolderContent`, `downloadUri` and `thumbnailUrl`. The old getter syntax no longer resolves, or at best reads as non-idiomatic. The Zenfolio and Dropbox clients are getting the same treatment (`fullpath`, `filename`, `networkScope`, `currentFolderContent`), so I am keeping this client consistent with them.

The fix is mechanical: switch each call site to property access. Behaviour must not change. The null checks on `downloadUri` stay in place. A missing URI still ends in `onStreamUrlFailure()` for streaming, and in `onFileDownloadFailure` with "No uri found" for downloads. The thumbnail path still requires the URL to be non-null and non-empty before it builds an HTTP request. I keep the `!!` after the null check instead of refactoring to smart casts. `downloadUri` is probably a mutable property, so a smart cast might not be permitted anyway, and a larger rewrite is outside this task.

`loadRoot`, `loadAllGalleries` and `_createFolder` are declared `protected` in a class that cannot be subclassed. The compiler warns that this is effectively private. I could make them `private`, but I think that would break callers. These methods are probably invoked from helper listeners or top-level functions such as `createFolderTask`, which receives the client, or the directory listeners that chain page loads. A private member of a class is not visible to top-level code even in the same file. `internal` keeps them reachable from module-local helpers and removes the warning. It matches the choice made for `requestId` and `deleteRemoteFileWithId` in the Zenfolio client. I still need to check every caller of these three methods to confirm none sits outside the module.

In the OAuth service setup, `SmugMugApi.instance()` is cast to `BaseApi` before being passed to `build`. The API class now probably returns a type that `build` accepts directly, which makes the cast redundant and a source of a compiler warning, so I drop it. The result is still cast to `OAuth10aService`, and the key, secret and `photosync://smugmug` callback are unchanged. The decryption of key and secret also stays as it is.

Edge cases are few because the semantics are unchanged. Shared folder content is still replaced only after the final page arrives, so a failed page leaves the previous content intact. The synthetic "all galleries" entry with NodeID "-1" in `loadRoot` is unaffected. Beyond this file, I should check that `RemoteFileHelper.currentFolderContent` is a mutable list so `clear` and `addAll` still compile. I should also check that `SmugMugFile` really exposes `downloadUri` and `thumbnailUrl` with those exact names and nullable types.

A test should confirm that listing a folder or all galleries ends with `RemoteFileHelper.currentFolderContent` equal to the loaded files. It should check that a `SmugMugFile` with a null `downloadUri` produces the stream failure and the "No uri found" download failure. It should also check that an empty or null thumbnail URL never triggers a request. Beyond that, a clean compile with no visibility or redundant-cast warnings for this class is the main signal.